Across the widget code, the app's colour scheme type is imported under the alias ColorScheme2 and not by its real name. The alias hints that a second colour scheme exists, which confuses readers and makes searches for the type miss its uses. Every widget updater and helper should refer to the type by its own name, with no change in behaviour.

The Google search bar updater, like the other widget classes, imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2. It then uses that alias for the colorScheme parameter of the RemoteViews builder, for the parameter of update, and for the local variable in the loop over widget IDs that gets its value from widgetConfig.resolveColors(context). The alias protects nothing here. The file does not import any other ColorScheme, so the plain name resolves without ambiguity. The "2" suffix just reads as if a second scheme exists, and a search for ColorScheme in this file finds nothing at those use sites.

The fix is to import the type under its real name and rename the three uses. I am doing the same across the sibling updaters: the Bluetooth battery widget, contacts helper, app shortcut, clocks, agenda header, extended search bar and music widget. Fixing only some of them would keep the naming inconsistent. The one risk is a file that also imports some other ColorScheme, such as a Compose material one, in which case the alias was doing real work. I need to check each file's imports before dropping it; in this file there is no such import. Behaviour does not change, so the test that matters is a clean compile. Existing preview and update paths should keep producing the same RemoteViews.